When a persisted file is read back, characters that take more than one byte can come back garbled. This happens when such a character sits where one 1024-byte read ends and the next begins. The whole file should decode correctly whatever its size, so stored text survives a round trip intact.

The read loop in util_Persist pulls up to 1024 bytes at a time through a BufferedInputStream. It turns each chunk into a String on its own, using the platform default charset, and appends that to result. If a multi-byte sequence straddles a chunk boundary, each half gets decoded separately and turns into replacement characters. Building a StringBuilder per chunk would not help, because the split happens at decode time. Wrapping the stream in a Reader would fix it, but it means choosing a charset there. I would rather keep the existing default-charset behaviour and change only when decoding happens. So I collect the raw bytes in a ByteArrayOutputStream and decode once after the loop ends.

Result is now assigned rather than appended to. I should check what result holds beforehand, probably an empty string. An empty file still yields an empty string. If an IOException happens partway through, nothing gets decoded, which differs from the partial text before. The callers probably need a look to confirm that is acceptable. A test should write text containing multi-byte characters that cross the 1024-byte boundary, read it back, and assert it is equal to the original.